The Lightspeed map code in this area still refers to the view and Lucy environment by opaque names (k_2, com.luciad.lucy.d), which makes signatures hard to read and inconsistent with the public API. ScreenToWorldPicker and the context-menu actions should use the readable public type names instead.

ScreenToWorldPicker takes its Lucy environment as com.luciad.lucy.d and imports com.luciad.view.lightspeed.k_2. The neighbouring context-menu actions (ZoomSelectionAction, LayerButtonAction, MapLayerControlButton, ViewExaggerationControl) are moving to ILspView and com.luciad.lucy.ILcyLucyEnv. This class is passed the same environment, so its constructor should accept ILcyLucyEnv too. I also swap the k_2 import for ILspView so the import list matches the other files, even though the body only uses h_2. I'm leaving h_2, the transformer type r and the superclass au alone, because nothing here says what their readable names would be.

Since it's a rename, behaviour should not change. The constructor still passes lucyEnv, canvas and canvas.gnP() to super and builds the transformer the same way. I still need to check that au's constructor accepts ILcyLucyEnv and that every caller compiles. A compile-level check that the picker can be built with an ILcyLucyEnv is enough.